The facade methods that the homework list presenter calls have names that mislead. Updating a homework's status goes through a method called "loadHistory", and fetching a page of homework goes through "loadPagedWithLimit". The facade methods should be renamed to describe what the calls actually do, and every caller should use the new names, so readers aren't misled about what each request does.

Right now loadHomeWorkList calls ApiFacade.loadPagedWithLimit with schoolId, babyId, classId, type and pageIndex. updateHomeWorkStatus calls ApiFacade.loadHistory with sId and status, even though that is a status update, not a history read. The same mismatch runs across the presenters. BabyHistoryPresenter's own loadHistory goes to loadCounts, and HomeWorkDetailsPresenter also uses loadHistory for its status update. So the facade is being renamed to names that describe the shape of each call, like getContentPage and getStateByIds, and each presenter moves over in the same change. I'm not renaming the presenter methods, since views call those.

This is only a rename at the call sites. The arguments keep their order, applySchedulers stays, and the LoadingSubscriber handling is untouched. Anything else that calls the old facade names probably needs updating too, or the build breaks. A test should confirm that both presenter methods still reach the facade with the same arguments in the same order.